Replying by voice from a message notification works for one-to-one threads, but a voice reply to a group conversation does not come out as a group message. A spoken reply to a group thread should be sent as an MMS in that thread, so that every participant gets it, not just one of them.

Today the voice-reply path in VoiceReply takes the spoken text from the RemoteInput results and sends it for the thread. The existing test only covers a single recipient, "5550101", where the reply lands in the SMS outbox and the thread is marked read. For a thread with several addresses, the reply probably goes out as a plain SMS, or to one address only. It should instead go through the same MMS path the thread screen uses for groups. I need to look at how VoiceReply resolves the recipients for THREAD_ID, and route multi-recipient threads to the MMS sender rather than SMS.

The test should build a group thread with Telephony.Threads.getOrCreateThreadId for "5550101" and "5550202". It then broadcasts REPLY_FILTER with the voice text "See you both" attached through RemoteInput and idles the main looper. Because sending may run in the background, it waits for exactly one MMS text part holding that body. It also asserts that exactly one MMS row is stored under the group's thread_id. That pins both the message type and the thread.